The map tab ignores where the device is. It always opens at the same fixed spot, never asks for location access, and never shows the user's own position, even when access was granted earlier. When location access is already granted, the map should open centred on the device's last known position and show the my-location layer. When it is not granted, the app should ask for it. If the user refuses, the map stays where it is. If the user allows it, the map moves to the device and shows their position. Nearby chargers should then appear as usual.

Today MapInjector builds the presenter through MapViewModelFactory and passes `() -> null` in the slot right after the UI scheduler. That slot is probably where the presenter takes its user-location source. With nothing there, the presenter can never learn the device's position. The fragment also gets nothing about location permission: no current state, no way to ask, and no stream of later answers. So the camera stays at its default of 52.3731, 4.8922 and the my-location layer stays off. What is missing is wiring, not map logic.

My plan is to fill that slot with a `UserLocationService` built over `app.userLocation`. Then I give the fragment three more fields. `locationStates` comes from `GetLocationStates` over the fragment's context and gives the permission state at startup. `permissions` is a `PermissionRepositoryImpl` that makes the request. `permissionStatuses` comes from `app.permissionStatus.changes()` and carries answers that arrive later. A grant made after the map is already showing has to reach the presenter, so a snapshot taken at startup is not enough; a stream of changes is needed.

One option is to call the activity's permission API straight from MapFragment. I would rather reuse `PermissionRepositoryImpl`. It already runs the request through a retained worker fragment tagged "PermissionRepositoryImpl-Worker", and it takes the io and ui schedulers the app uses elsewhere. It needs a way to turn the app's numeric permission keys into manifest names. A small `PermissionToManifest` does that: key 1 maps to ACCESS_FINE_LOCATION, 2 to READ_CONTACTS, 3 to CAMERA, and any other key gives null. The repository needs an AppCompatActivity, so I cast `requireActivity()`. That cast holds for MainActivity, which hosts this tab. I also add a `component` helper on BaseFragment. It does the same as `subcomponentBuilder` and only gives fragments a shorter name for it.

For edge cases, a denial must change nothing. The camera stays at the default, the my-location layer stays off, and the app does not ask again in a loop. A grant after a denial must still move the camera. Because the permission result comes through the repository, the same path covers both answers. The location itself is the last known GPS fix. If there is none, the map should probably stay at the default rather than fail, and I need to check how `UserLocationService` handles an empty fix. Work hops between the io and ui schedulers, so nothing here happens synchronously.

The tests in MapFragmentTest pin this down. A `placeDevice` helper sets a last known GPS location through the shadow LocationManager. A `cameraAt` helper compares `map.center` to within 1e-6. The first test grants ACCESS_FINE_LOCATION before opening the tab. It waits for the camera to reach 52.0907, 5.1214, checks that `myLocationEnabled` is on, and waits for the marker list to become exactly CP-4, showing the marker query follows the new camera.

The second test opens the tab without permission. It checks that exactly ACCESS_FINE_LOCATION was requested, that the my-location layer is off, and that the camera is at the default. Next it sends a denial (-1) to the worker fragment's `onRequestPermissionsResult` with request code 1. It gives the schedulers a short pause, idles the main looper, and checks that nothing moved. Then it grants the permission, sends result 0, and waits for the camera to reach the device with the layer on. Since the work is asynchronous, these tests wait and poll rather than assert right away.